When the image selector is opened in callback mode and the activity is recreated by a configuration change such as rotation, the callback is lost. Selection results then never reach the caller. The callback should survive recreation so results are always delivered.

In onCreate, when EXTRA_USE_CALLBACK is set, the activity copies the static pendingCallback into its callback field and then clears pendingCallback to null. That works on first launch. After a rotation the activity is recreated and onCreate runs again, but pendingCallback is already null, so callback ends up null. Whatever deliver does with the callback afterwards probably goes nowhere.

I'd rather not keep pendingCallback alive past the first onCreate. A lingering static would leak across launches and could hand a stale callback to a later, unrelated selector. Instead, AppCompatActivity lets me retain an object across recreation: I override onRetainCustomNonConfigurationInstance to return callback. In onCreate I check getLastCustomNonConfigurationInstance, use it if it is an ImageSelector.ImageSelectCallback, and otherwise fall back to pendingCallback. The instanceof check also covers a null retained value on first launch. A test should rotate the activity mid-selection and confirm the callback still receives the result.